When the info banner is shown again while a previous showing is still in progress, the earlier scheduled dismissal and hide still fire. The banner can vanish early or stack dismiss animations. Each new show should restart the banner's lifetime so it stays up for the full period.

Right now show() builds the pop-in AnimatorSet and then posts dismissRunnable on the handler with a delay of 500 + 1000 + 380 ms. The comment says outright that each call posts its own dismiss. If show() is called twice in quick succession, the first dismiss is still queued and fires about 1880 ms after the first call. That cuts the second showing short, and then a second dismiss runs as well. A hideRunnable is also posted somewhere on the same handler, probably at the end of the dismiss animation. If it is still pending when show() runs again, it would hide the freshly shown banner.

I'll cancel both at the right points. At the very top of show(), before the animation starts, I remove any pending hideRunnable. The handler may not exist yet at that point, so that removal needs a null check. Just before posting the new dismiss, I remove any pending dismissRunnable so only the latest one stays queued. I prefer this over ignoring repeat calls, because a repeat call should really re-pop and extend the banner. A test should call show() twice within the window and check that only one dismiss runs, timed from the second call.